In the launcher's system test, the check that a configuration change keeps the same activity instance is written as a boolean comparison. When it fails, the message only says the value was false. The test should instead report which instance it expected and which it got.

The rotation test sets landscape qualifiers, calls controller.configurationChange, and then asserts that activity == controller.get() through assertTrue. The identity comparison is the right one, because the point is that the activity is not recreated. The problem is the failure output: assertTrue reports only a bare false, so nobody can tell whether a new instance appeared or something else went wrong. JUnit's assertSame performs the same reference check and prints both objects when it fails. assertEquals does not fit here, since it would fall back on equals() rather than identity.

Once I switch, assertTrue is probably no longer used anywhere in this file, so I can replace its static import with assertSame. I should check that before dropping it. The remaining width and height assertions stay as they are. The test keeps pinning down the same behaviour: the same activity survives the change and picks up a screen of 1000 by 540.